Icons in a scrolling list sometimes show the wrong image. When a recycled cell is first asked to show an icon that still has to be downloaded, and then quickly rebound to an icon that is already in memory, the cell shows the right icon at first. When the earlier download finishes, it replaces that icon with the stale one. A rebound cell should always keep the icon it was last asked to show, whatever older downloads do later. A regression test should cover this.

In IconCache.display, the memory lookup happens first. On a hit, the bitmap goes straight onto the view and the method returns. Only on a miss does it call view.setTag(url) and queue a job on the worker. The worker's result is probably applied only when the view's tag still equals the URL it fetched, which is how a recycled view skips stale results. The memory-hit path never updates the tag, though. So if a cell is bound to a.png (miss, tag set to a, download queued) and then to b.png (hit, bitmap set, tag still a), the finished download for a still matches the tag and overwrites b.

The smallest fix is to set the tag before the memory check, so every bind records the latest URL, whether it hits or misses. The guard that already exists then rejects a's late result without further changes. Clearing the tag on a hit would also work, but it hides which URL the view belongs to. Cancelling in-flight jobs per view would be heavier and is not needed. I should still check that the worker's completion path really compares the tag with its own URL, and that nothing else reads the tag expecting it to be set only for pending downloads.

For the test, I serve both icons from LocalServer. I load b into a separate ImageView and wait, so b is in memory. Then I bind a cell to a, then to b, and wait again. The cell's bitmap must be the same instance as the first view's. For waiting, I lean on initCache with a callback, on the assumption that it runs after earlier worker jobs and after their results reach the views. A small drain helper wraps that with idle.